When the SDK instance couldn't be created in onCreate, the activity crashes as soon as a permission result arrives. It should still record the user's permission answers in that case. Also, the init-args copy leaks its output stream when the built-in init file is missing.

Right now onRequestPermissionsResult calls sdkU3d.handleOnRequestPermissionsResult without checking anything. So if the SDK lookup failed during onCreate, sdkU3d is null and the call throws. When that happens we never reach the SharedPreferences block that records each requested permission name as false. That record marks the permission as already asked once, which PermissionUtils.HasFirstGetPermission probably relies on. The narrowest fix is to guard only the SDK call with a null check and leave the storage step after it as it is, still best-effort, with write failures ignored. Returning early would drop the stored states, and I don't want that. The existing comment needs to say that the SDK is told only when it was created.

The test should null out sdkU3d by reflection, deliver a result (even a granted one), and assert the preference is stored as false. Separately, in the init-args copy, the early return after a failed getAssets().open leaves outputStream open, so I close it before returning.